The click handlers in the store banner item, and in the sibling store item and title item views, name their View parameter `arg0`. That placeholder name tells a reader nothing. The parameter should have a conventional, readable name so the listener code is easier to follow and matches common Android style. Behaviour must not change.

Inside StoreBannerItem, three anonymous OnClickListener instances are attached to `image`, `gifImage` and `downButton`. Each implements `onClick(View arg0)`. None of them reads the parameter. Each one checks whether `listener` is non-null and then calls `onItemClick` or `onDownloadClick` with the `item` field and a specific view captured from the enclosing class. The name is only noise. I will rename it to `v`, the usual Android idiom. Leaving the parameter unused is right, because the callbacks deliberately pass fixed views. For example, the download handler passes `image` even when the gif is the view showing, and using the clicked view instead would quietly change what listeners receive.

StoreItem and StoreTitleItem have the same `arg0` handlers, so I will rename those too for consistency. The rename is purely cosmetic and stays local to each anonymous class. No callers, bindings or listener interfaces are affected. A test only needs to confirm that taps still reach `onItemClick` and `onDownloadClick` with the same arguments as before.